Shared test helpers are scattered across unrelated test classes. The view-by-text finder sits in CouponTest, and other suites such as the wallet and mall-topics tests reach into it. Each helper should live in one obvious home, so that suites stop depending on the coupon tests for generic utilities.

CouponTest currently declares a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, and null if none matches. WalletTest and MallTopicsTest call CouponTest.find, even though the helper has nothing to do with coupons. The same tidying is happening elsewhere. type moves from AccountTest to AddressTest, and the duplicated gallery-pick-and-clip code in OrdersTest and MobileShopTest now goes through AccountTest.pickPicture. I'm consolidating find onto GoodDetailTest, which probably already has an equivalent helper I can rely on. I still need to confirm that it is static and package-visible and has the same matching semantics, including the null return when nothing matches.

In CouponTest I drop the local copy and call GoodDetailTest.find when locating "领券中心"; climbing to the RecyclerView child uses getParent, not find. Then I point WalletTest and MallTopicsTest at GoodDetailTest. The TextView and ViewGroup imports in CouponTest may become unused, so I'll check them. No behaviour should change. The existing suites should simply still pass.